The cloud screen misbehaves when it is refreshed, when clouds are dragged away, or when the fragment is detached. Clouds that have been removed keep running their drift animations. Image loads started before a refresh can still land on stale views. The delayed status-bar measurement and the cloud positioning can crash with a null activity once the fragment is no longer attached. When downloading the cloud list fails, the user sees nothing at all. Refresh and removal should stop all leftover work for old clouds, detached states should not crash, and download failures should be shown to the user.

Right now `setPosition` builds an `AnimatorSet` for each cloud ImageView and starts it after a 2000 ms delay. Nothing keeps a reference to it. When a cloud is swiped away in the touch handler, or when `RemoveView` strips children during `Refresh`, the view leaves the layout but its animator keeps running and holds the view. If `setPosition` runs again on the same view, a second set stacks on the first. `frameRunnable` and `setPosition` both call `getActivity()` without checking it. After the fragment detaches, the delayed runnable would throw a NullPointerException. `DownCloudList` already sends what 100 with the error text, but the handler only handles case 1, so failures disappear silently. The comment there even says the handler acts only on 1.

I'll keep a map from View to its `AnimatorSet` and add a small `cancelDrift(view)` helper that removes the entry and cancels it. `setPosition` calls it first so a re-positioned cloud never has two drifts. It also stores the new set after `start()`. Both removal paths call it right after `layout.removeView`. I could use `view.animate()` or clear animations on the view instead. But these are `ObjectAnimator`-style sets that the view does not own, so an explicit map is a reliable way to reach them. Keying by View rather than by index suits us because indices shift during removal; `RemoveView` already steps `y` back for exactly that reason.

In `Refresh`, I'll cancel pending universal-image-loader display tasks for every ImageView in `mImageViewList` before clearing it. Otherwise a late bitmap could be bound to a view that now belongs to a new cloud. The null-activity guards go at the top of `frameRunnable.run` and `setPosition`. Returning early is enough there; nothing later depends on them in a detached state. For case 100, I'll show `String.valueOf(msg.obj)` through `Trace.show(getActivity(), ...)`, which tolerates a null obj. I still need to check whether `Trace.show` handles a null activity if the message arrives after detach. I'll also update the comment in `DownCloudList` to match.

A test should check several things. After swiping a cloud away, its animator is cancelled and no longer tracked. Calling `setPosition` twice on one view leaves exactly one running set. Refresh cancels display tasks and empties the animator map for removed views. Posting `frameRunnable` after detach does not crash. Sending what 100 shows the error text.